Pulling to refresh the game list while a page is still loading can mix old results into the freshly cleared list. Then tapping an item can open the wrong ad or hit a position the list no longer has. After a refresh, the list should show only fresh items.

Right now onRefresh clears mAds and resets mItemCount to Integer.MAX_VALUE so that loadPage starts again from page 0. It does nothing about a request that is already in flight. If a page request started before the refresh finishes afterwards, its items are probably appended to the emptied list, ahead of or mixed with page 0. Meanwhile onItemClick indexes mAds directly with the position it is given, and the comment admits that position is never checked against the list. So I'll cancel mCurrentRequest at the start of onRefresh, before clearing.

The other route would be a bounds check in onItemClick, but that only hides the symptom. Stale items would still show up. The adapter side also needs to hand on only positions it still holds, which is why the onItemClick comment changes, and that work probably lives in another file. I still need to check that the request's response path really skips delivery once it is cancelled. A null mCurrentRequest is fine, since the cancel is guarded. A test should start a page load, refresh before it completes, and confirm that only page 0 items end up in mAds.